SessionManager still reads its stored last-activity timestamp and session id through the old `tuple` option helpers, with cryptic calls like `c()`, `d` and `a`. Other parts of the code are moving to Arrow's option types. This class should follow, so the code reads clearly and the old helper dependency can go.

Today SessionManager seeds two fields from repositories. lastActivityTimestamp wraps lastActivityTimestampRepository.get() with `c()`, maps it through String::toLong with `d`, and falls back to 0 with `a`. sessionId does the same with a fallback of "". The names tell a reader nothing. The fallbacks matter: a missing timestamp starts at 0, and an empty session id means no session has been issued yet. I'm replacing the helpers with Arrow's `toOption`, `map` and `getOrElse`, which say the same thing by name. That matches the Arrow Option already in use elsewhere, for example in the script fetcher.

Behaviour should not change. A null from the repository still gives 0 or "". A stored value that isn't a number still throws from toLong, as it does now. Only the two imports and the two field initialisers change here. Other users of the `tuple` helpers probably need the same treatment before that dependency can be dropped. A test should check both defaults when the repositories are empty, and that stored values are read back unchanged.